Login can report success even when the server response lacks one of the profile fields. The result code is already marked as success, so a partly empty profile (null name, email and so on) gets saved. A login should count as successful only once every profile field has been read.

Right now `doInBackground` of `EfetuarLogin` sets `resultado` straight from `jsonObject.getInt("resultado")`, and only then reads `id_usuario`, `nome`, `email`, `telefone` and `imagem`. If any of those `getInt`/`getString` calls throws, the catch just prints the stack trace. `resultado` is left at 1, and the fields after the failing one stay null. Whatever handles the result probably treats 1 as success and saves those nulls. The root problem is that the success flag is committed before the work it stands for is finished.

I'll read the code into a local `codigo`, use it for the branch, and assign `resultado = codigo` only after every field has been read. Any exception then leaves `resultado` at its earlier value, which the comment takes to be -1. I should confirm that initial value. I prefer this to wrapping each field read separately or pre-filling defaults, because it keeps a single failure path. A test should feed a response with `resultado` 1 but no `telefone`, and check that the result is not 1 and nothing is saved. It should also check that a complete response still gives 1.